FlowLayout measures itself wrongly in two cases. Children set to GONE still take up space in the flow. When content wraps onto several lines, the reported width can shrink to that of a narrower later line. Both cause clipping or extra gaps. It should ignore GONE children and report the widest line.

In onMeasure the loop measures every child with measureChild and places it in the running line whatever its visibility. A GONE view therefore still adds its measured width and height, which affects where the lines break. On wrap, totalWidth is set to Math.max(lineWidth, childWidth). That replaces the earlier value instead of keeping the largest, so the last wrap decides the width, not the widest line. I skip GONE children with continue, before they are measured. The skip also jumps past the last-child handling that adds the final line's height. So when the GONE child is the final one (i == count - 1), I add lineHeight to totalHeight before continuing.

For the width, I fold the existing totalWidth into the max rather than tracking a separate maximum. I still need to check that the last-child branch and onLayout skip GONE views the same way, or layout will drift from measurement. Tests should cover three cases: a trailing GONE child leaves the height unchanged, a GONE child in the middle adds no space, and a wide first line followed by a narrow wrapped line keeps the wide width.